The base data manager looks up EEPROM sections, items and sub-items by typing their names out as string literals, such as "Card title", "Management area header 1" and "check_sum". It also hard-codes sizes: 80 bytes for the card title buffer and 16 for the thumbnail header loop. The same names and sizes are defined elsewhere, and other classes repeat them too. A typo or a renamed map entry would quietly make a lookup return null, and nothing would catch it when the code is built. Every component should draw these names and limits from one shared source so they cannot drift apart.

Today every parser in BaseDataManager gets its layout by asking EepRomMapping for sections, items and sub-items by name, and each name is typed inline. The card title writer asks for "Card title update flag" and "Card title". The checksum readers and writers ask for "Thumbnail checksum information" twice in separate methods. The management parser asks for "Management", both area headers, "Update flag", "Usage startdate", "Total storage" and the storage and photo sub-items. The thumbnail parser asks for "Update date", "all zero", "check_sum", "Full path thumbnail" and similar names. Besides the lookups, one branch compares compareUpdateFlagItem.getName() against "Management area header 1". The title buffer is sized with a bare 80, and the header loop runs to a bare 16.

The trouble is that these strings have to match the mapping exactly, and nothing checks that. Spacing and case are inconsistent: "Usage startdate", "number of photos", "capture start date", "check_sum". If one is misspelled, getSectionByName or getSubItemByName probably returns null. Some call sites guard against null, but many do not. In the checksum and thumbnail paths the result is dereferenced straight away through getOffset(), so a typo ends in a crash far from its cause. The Constant class already holds names like ITEM_NAME_THUMNBNAIL_DATA, and the mapping side is moving to static imports of SECTION_NAME_*, ITEM_NAME_* and SUBITEM_NAME_*. So the natural fix is to have BaseDataManager reference those same constants.

I considered putting private constants inside BaseDataManager. I rejected it because SearchThumbnailFragment compares item names such as "Card identification code" and "Total storage" against the same vocabulary. Local constants would leave two sources again. I also considered passing enums to EepRomMapping, but that means changing its String-based API and the loaded map data, which is far more than this cleanup needs. Keeping String constants in Constant changes no behaviour as long as each value equals the literal it replaces.

That equality is the main risk. Each constant's value must match the old string character for character, including the odd ones: "Management" is now SECTION_NAME_CARD_MANAGEMENT, "Full path thumbnail" is SUBITEM_NAME_THUMBNAIL_PATH, "Photo direction" is SUBITEM_NAME_PHOTO_ORIENTATION and "all zero" is SUBITEM_NAME_ALLZERO. I still need to check each definition in Constant. The same goes for MAX_CARD_TITLE_LENGTH, which must be 80, and MAX_THUMBNAIL_NUMBER, which must be 16. If the title constant differs, the 0xFF-filled buffer changes size and the write covers a different region. If the thumbnail constant differs, the loop reads more or fewer headers than the section holds. The existing misspelled ITEM_NAME_THUMNBNAIL_DATA gets corrected to ITEM_NAME_THUMBNAIL_DATA, so every user of the old name has to follow the rename.

Other files move in step. SearchThumbnailFragment swaps its name comparisons for the constants and needs an import of Constant. BinaryFileDataManager replaces its literal 16-byte block reads with Constant.BLOCK_SIZE, so BLOCK_SIZE must equal 16, or the seek step and copy length will change. EepRomMapping's static imports mean any constant it names must exist in Constant, or the build fails. That is the point of the change: a bad name now fails to compile instead of failing at runtime.

For tests, the best check is a table test. It should load the EEPROM mapping and confirm that every SECTION_NAME_*, ITEM_NAME_* and SUBITEM_NAME_* used here resolves to a non-null model. A regression test on the card title write should confirm the buffer is still 80 bytes of 0xFF before the title bytes are copied in. A thumbnail parse over a fixture image should still yield headers for all 16 slots. Finally, a test of the "Management area header 1" branch should confirm the update flag is still chosen the same way.